When the product config contains a shown entry whose Button has too few parts, or whose Currency, Price or lists are too short, product parsing throws an index exception that nothing catches, so the splash screen fails. Such a malformed entry should just stop parsing, as a missing key already does, and the app should carry on.

In ProductFetchListener, entries with is_show true are turned into ProductDetails by reading fixed positions from split arrays: Button needs 3 parts, Currency and Price need 7, and each list needs 5 items. A shorter value throws an IndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes the listener instead of being handled like a missing key. The existing comment even says that the handler does not catch it.

I could add length checks before every index, but the catch block already defines what a bad entry does: print the trace and stop at that point. Widening that catch to cover IndexOutOfBoundsException as well gives short arrays the same outcome as a missing key with one small edit. I also have to update the comment. A test should serve a shown product whose Button has only two parts. It should then check that the splash still reaches its layout mode and that productList comes out empty.